The store-stock lookup for a product still hands callers the app's own stock search result type, while the rest of the stock and store-locator code is moving to the shared domain entities. Product-level store availability should come back as the shared domain model, so search and stock screens consume one consistent type and the old app-local stock model can be retired.

Right now `fetchStoreStockForProduct` reads the search URL and locale from settings and calls `productService.getStoreStockForProduct`. It types the Retrofit call, `onResponse`, `onFailure` and the caller's `ResultCallback` as `ProductSearchResult` from the app stock model package. On a successful response it passes the body to `onSuccess`; on failure it passes `errorCodeFor(t)` to `onError`. That control flow stays as it is. I am retyping the whole path to `StoreAvailabilities` from the domain storestock package, the same way `StockRepository` is moving to `LocalStockData` and the store locator to `Stores`. I am not adding an adapter that maps the old type into the new one. Keeping both types would leave two models for the same payload, and the aim is to drop the app-local one.

The service interface method has to return `Call<StoreAvailabilities>`, or this will not compile. `SearchController.searchProducts` already relays the callback, so its generic changes with it. Any UI that reads fields from the result probably needs checking against the getters on `StoreAvailabilities`. The JSON field names also need to match that class's Gson mappings, or the parse will quietly return empty data. A test should deserialize a sample stock response into `StoreAvailabilities` and confirm that success and error still reach the callback.